Several public service methods have parameter names that do not say what the parameter holds. In `getOrgsOfRoleByGuidsAndUserId` the user parameter is called `user`, though it is an Integer id. In `getUsersOfRoleByNameAndMemberRoleByName` and `listNormalUsersOfRoleByNameAndMemberRoleByName` the role names are called `realmName` and `memberRealmName`. `updateOrg` takes a varargs called `stringArray`. Callers reading the interface or Javadoc cannot tell what to pass. Please give these parameters descriptive names in both the interfaces and their implementations, without changing behaviour or signatures.

In `AuthorizationPubServiceImpl`, `getOrgsOfRoleByGuidsAndUserId` filters the users from `usersOfRoles` with `u.getId().equals(user)`. The parameter is an Integer id, so `user` reads as if a DTO were passed, and `userId` matches the id that `getOrgsOfUserById` already takes. The two member-role methods forward `realmName` and `memberRealmName` to `usersOfMemberRole`. The method names say "RoleByName" and "MemberRoleByName", so these are role names and I rename them `roleName` and `memberRoleName`. I leave `realmGuids` as it is, because these methods are about this naming mismatch only, and renaming that one would need a separate check of what the collection really holds.

`AccountPubServiceImpl.updateOrg` passes its varargs straight to `BeanUtils.copyProperties` as the properties to skip. `ignoreProperties` says exactly that. The `@param stringArray` tag in the `AccountPubService` Javadoc has to change too, or the doc goes stale.

Java parameter names are not part of the signature. Types, order, arity and varargs stay the same, so callers still compile and bytecode compatibility holds. The catch is that the interface and implementation names must agree, or IDE hints and generated docs will show different names. So I rename both sides of `AuthorizationPubService` and `AccountPubService` together. The interface method `getUsersOfRoleByNameAndMemberRoleByName` keeps its `@Deprecated` marker. No logic changes, so I need no new tests. I only need the existing build and tests to pass, and a quick search to confirm nothing reads these names by reflection. That seems unlikely, but it is worth a look.